The HUD panel and the other on-screen actors reach shared state through names that mislead readers. The owner's "level" field is really the whole play screen, not a level. "tileScrollX/Y" holds the camera position shifted right by 4, not a tile index; the tile index lives in tileOffsetX/Y. "labelFont" only draws digits. "pointers" carries more than pointers, including the button bit state. I want these fields to have accurate names everywhere they are used, so the HUD, menus and player code read correctly. Behaviour must stay exactly as it is now.

HudPanel takes almost everything from its owner. It centres the 64×64 button using owner.level.viewWidth and viewHeight. It sizes the select rectangle from owner.resources.frames[209]. It lays out score, lives and gold with owner.level.labelFont. It reads touches from owner.pointers, sets owner.level.sceneState to 6 when the button is hit, and in place() copies owner.level.tileScrollX/Y into posX/posY. Each of these names suggests something the field is not. The screen's own comments say tileScrollX is scrollX >> 4 while tileOffsetX is scrollX >> 8, so the ">> 4" value is probably the camera in whole pixels, and calling it "tile" invites wrong arithmetic. The font is built from digitSprites and digitWidths with '0' as its base character, so it is a digit font. The owner's "level" points at the play screen object, which also holds currentLevel, the actual TileMap.

My plan is a straight rename, carried through every reader. The owner's level reference becomes world. tileScrollX/Y becomes pixelScrollX/Y. labelFont becomes digitFont. pointers becomes inputState. resources, as used for frame lookup, becomes spriteSet. I could add new accessors and keep the old fields as aliases, but that leaves two names for one thing, which is what causes the confusion. A rename also keeps each access a direct field read, and the HUD touches these fields every frame.

Nothing in the logic should move. The score still caps at 999999, lives at 9 and shown gold at 99, and lastGold still stores the uncapped value. The pointer scan still looks at the first two pointers, and the higher active index still wins. The hit tests still treat the right and bottom edges as exclusive. The select rectangle is tested before the centre button, and only a hit on the button sets sceneState to 6 and state to 2. place() still adds offsetX4 and offsetY4 to the scroll position. I have to be careful that the rename swaps names only and never swaps which value is read.

The same fields are read in many other places, so all of them have to follow. MenuItem2 centres its image from the view size and aligns in arrange(). SceneSprite.alignToScene and MenuCursor.follow copy the scroll position. ButtonTouchControl reads and writes the pointer arrays and state bits. PlayerActor2 reads the button bits and the play screen's current level. The play screen class picks up the new field names on its side too, and I should probably tidy its other unclear fields in the same pass so the vocabulary stays consistent. The compiler will catch any access I miss, but I still need to search for string or reflective uses.

For tests, a clean build is the main check. Beyond that, a HUD test should confirm three things. The button rectangle lands at (viewWidth − 64)/2 and (viewHeight − 64)/2. A touch inside it sets sceneState to 6 while a touch inside selectRect does not. After place(), posX and posY equal the screen's pixel scroll, and the text redraws only when the score, lives or gold change.